The click action type is no longer a value that can be written as `ViewAction.Click`; callers have to use its shared instance, `ViewAction.Click.INSTANCE`. Because of this, BadgeComponentDelegate and the other component delegates no longer compile against it. Click actions on badges must still be declared, bound and unbound exactly as before.

BadgeComponentDelegate declares a single action type, `ViewAction.Click`, in `actionTypes`. It then matches on that same value in `setupAction` to call `bindAction` and in `teardownAction` to call `unbindAction`. Both `when` blocks have no `else` branch, so any other action type falls through and nothing happens. The click type is now reached through its shared `INSTANCE`, so every bare reference has to point there. I keep the `when` structure and don't rewrite it as an `is` type check. That keeps the badge delegate in line with the Image, Button, TextButton, ContainerButton, MessageBox and DiscountRate delegates, which move to the same instance the same way.

The `when` branches match by equality. That only works as long as everyone shares `INSTANCE` rather than creating a separate Click object. That still needs a look in the rest of the project, where some callers probably still build or compare against the old form.

A test should check three things:
- `actionTypes` contains exactly `ViewAction.Click.INSTANCE`.
- `setupAction` and `teardownAction` bind and unbind for that instance.
- Any other action type leaves the view untouched.